Several names in the charging session view do not match what they do. `openChargingPanel` only refreshes the map's location state. The default-argument helper for `onShowStationDetails` calls its second parameter `mapView` and its view `_this`, though the parameter is a station id. Readers are misled, so the names should say what the code does.

In the view interface, `openChargingPanel` is implemented in MainActivity as a single call to `findMapFragment()?.updateLocationState()`, and the presenter invokes it from `onPermissionsResult`. Nothing about a charging panel happens, so I'll rename it `updateLocationState` in the interface, the activity override and the presenter call. The nested `ViewDefaults.showStationDetailsWithDefaults` helper names its String parameter `mapView`, yet it is passed straight through as the station id to `onShowStationDetails`. Its doc comment repeats the wrong name. I'll rename it `stationId`, update the comment, and call the receiver `view` instead of `_this`. Behaviour stays the same: mask bit 2 still nulls the id, and a non-null marker still throws.

This is part of a wider renaming pass. The presenter's `subscribeDismissEvents` actually subscribes to LogoutEvent, and comments saying `isCharging` should read `isActive`. I still need to search for any other implementers or callers of `openChargingPanel`. A compile is the real check here. Any test should only confirm that `onPermissionsResult` still reaches the map fragment's location update.